On the home tab, the carousel and list misbehave after the fragment's view is torn down and built again, for example when switching tabs and coming back. Carousel figures pile up with duplicates, and the broadcast receiver stays registered while no view exists. When the activity-picture request fails, or the user request returns nothing, the list never gets an adapter and the refresh spinner keeps turning. The home screen should always show a usable list and stop refreshing.

Right now the receiver registered by regActionCircleBoardcast in onCreateView is only unregistered in onDestroy. A fragment can get several onCreateView calls within one lifetime, so each rebuild registers again without a matching unregister. Moving the cleanup to onDestroyView pairs it with view creation, the same fix I'm making in CircleFragment. The data path has a similar problem. mCarouselFigures and imageViews are fields, and the lbt handler only ever calls addAll on them. After a rebuild the carousel keeps the old entries, so I clear both before they are filled again. I clear them even when the "lbt" name check fails, because a stale carousel is worse than an empty one.

On the failure side, the activity-picture onFailure is empty. The adapter is never set and stopRefreshAnimation never runs. I'll give the adapter an empty picture list along with the current carousel data and stop the animation, so a later pull-to-refresh can fill it. In the user-info callback, a null result or a null data.list just returns. That probably skips the initActPic call the success path makes, so I'll call initActPic(1, fcount) on those early returns as well. A test should rebuild the view twice and check the carousel size doesn't grow. It should also fail the picture request and check the adapter is set and refreshing stops.